Tapping a goods row's share label or its row today only sends an analytics event. The user is never taken to the goods or its share page. Share should open the goods' share page, and a row tap should open the goods itself. Some callers have only the goods bean and no views, and they need the same listener so a click opens the goods.

GoodsClickListener.onClick compares the clicked view with shareView and then with layout. It calls Analytics.INSTANCE.share or Analytics.INSTANCE.track and does nothing else, so the user never goes anywhere. The other adapters I am touching (ShortVideoAdapter, UvMorePushItemAdapter, UvMoreInfoAdapter) are moving their goods clicks from Analytics to AppRoute.Companion.goodsJump. This listener should follow the same pattern. The share label should call AppRoute.Companion.jumpToShare(bean) and the row container should call goodsJump(bean).

I also want a constructor that takes only the bean and passes null for both views. With the current equality checks that listener would never fire: areEqual(view, null) is false for any real view, so a bare bean listener would be dead. So the row branch should also trigger when layout is null, which means any click opens the goods. That leaves one edge case. If shareView is null but a layout exists, the first check simply fails and the layout logic applies as before. If layout is set, a click on some other view still does nothing. A test should cover four cases: the share view routes to jumpToShare; the layout routes to goodsJump; an unrelated view with a layout set does nothing; and the bean-only listener routes any view to goodsJump. I should also check whether any remaining callers still expect the Analytics events.